The request helpers in PBase wrap their OkGo request chains in explicit casts, like ((GetRequest) ((GetRequest) OkGo.get(url).tag(this)).params(params)). Calls carry one or two layers of casts each. This makes the GET, POST, JSON-POST and file-upload helpers hard to read and fragile to edit. The cast types also mirror the builder's own return types, which should already be right. I want each chain written plainly, with unchanged request behaviour: same URL, tag, params, body and callback.

Today the GET helper casts twice, to GetRequest, once after tag(this) and once after params(params). The POST helper does the same with PostRequest. The JSON POST casts once around the result of upJson(s), and the upload helper casts once around params("files", new File(path)). Every chain then calls execute with a StringDialogCallback. The casts add nothing at runtime, since the object already is that request type. They are only there so the compiler sees the subclass type across the builder calls. OkGo's builder methods are probably declared with a self-referencing generic return type, so tag, params and upJson should already return the concrete GetRequest or PostRequest. If so, the casts are redundant and just clutter.

I'll drop the casts and chain the calls directly, leaving arguments, callbacks and the success and error handling untouched. The other option is to pull each request into a typed local variable. That would work too, but it adds lines without adding clarity. What I still need to check is that the OkGo version on the classpath really has those self-typed returns. If params or upJson returned a raw base type, execute or upJson might not resolve and the build would fail. A clean compile is the main check. After that, a smoke test of each helper should confirm that the URL, the tag (which cancellation probably relies on), the signed params, the JSON body and the file part still reach the callback as before.